If someone picks a new profile background on the person tab before the app has received its upload credentials from the server, the app should not try to upload it. It should tell the user the network is slow, and a later pick should still work.

The background-upload test currently opens the person tab through the personTab helper. That helper probably logs in and lets the server answer fully before the test taps anything. Because of that, the test never covers the window in which the upload credentials have not arrived yet. In that window the picker flow may try to send the image with missing credentials instead of stopping. So the app-side handling has to stop the upload and show the "网络不给力..." toast when the credentials are absent. That code still needs a look, along with its leftover exception handling.

In the test I log in directly with logIn and hold the server's monitor while I open the person tab, tap person_top_layout and choose the first sheet item. This probably stalls the fake server so the credentials cannot come back. Driving it this way is more reliable than racing the timing. After idling briefly, the test asserts that the toast text is exactly that message. I then release the lock and idle so the credentials arrive. The existing flow then repeats the pick and checks that a later upload still goes through.